The official area's financial details screen has test coverage for switching reimbursement off, which deletes the reimbursement bank account. The opposite direction is not covered. Turning reimbursement back on should open a dialog for entering an account number, without offering the direct debit authorization option. Saving should store a new account flagged for reimbursement and show it in the list. A regression here would go unnoticed.

The existing test opens the official area on the financial details tab and checks the status, account and mandate rows. It then turns the reimbursement switch off and asserts that one bank account is left and the list has 4 items. I want to extend that same test rather than write a new one. The state after switching off is exactly where switching on has to start, and reusing it avoids a second setup of the fragment and the accounts. I'm renaming the test so the name covers the added "on adds one" behaviour.

After the existing assertions, I set row 3's SwitchCompat to checked and idle the host. Then I take the view of the dialog fragment from the details' child fragment manager. I assert that switch_direct_debit_authorize is GONE. A reimbursement account should not ask for a mandate, and that is the edge case most likely to regress. I enter an IBAN into the bank-account-number field's edit_text_value and click button_save. I pin down two things. The second stored account has isUsedForReimbursement set. Row 4 shows that IBAN as its secondary title. The dialog lookup assumes it is the first child fragment, which probably holds, but I should check it.